Callers of the children-building step in the JSON parsers get back a list that may contain null entries, so every caller has to filter them out or force them non-null. The list should hold only real child nodes. Returning null for a missing child array and an empty list for an empty one must still work.

Today buildChildrenNode returns List<XmlNodeBuilder?>?. A null return means the child array named by getChildContainName is absent, and that case also prints an error. An empty list means the array exists but is empty. The element type is nullable too, so a child that fails to build leaks into the list as a null. Subclass hooks can produce such nulls: the surface parser's buildChildNode hands off to LayoutParserEngine.buildNode, and I am declaring its result XmlNodeBuilder?. I could instead force buildChildNode to be non-null. But an engine can probably meet a child it cannot build, so the null has to be handled somewhere. Handling it once, here, is better than at every caller. So the list and its return type drop element nullability, and the loop skips null results.

One edge case needs care. An array whose children all fail to build gives an empty list, not null, so the documented difference between a missing and an empty array still holds. Callers that use filterNotNull or !! on the result probably need tidying, and other overrides of buildChildNode need a look. A test should pin down four things: a missing array gives null, an empty array gives an empty list, an unbuildable child is left out, and the remaining children keep their order.